The click-throttle helper `SingleClick.isSingle()` returns true when a tap arrives too soon after the previous one. Its name says the opposite, so every caller reads `if (!isSingle())` as a double negative that is easy to misread. In the pick-up ordering code, the locals `proMap`, `proMap_`, `aCarList` and `Product` are also unclear. I want the names to match their meaning, with no change in behaviour.

`isSingle()` returns true when it is called within 1000 ms of the previous call, and it resets `lastTime` on every call. It really answers "was this a fast click?", so guards such as `if (!SingleClick.isSingle())` say "if not single, submit", which reads as the reverse of what they do. Renaming it to `isFastClick()` makes every call site read correctly with the negation unchanged: submit only when the click is not fast. I don't flip the return value and drop the negations, because that touches logic in every caller and risks a subtle inversion. A pure rename keeps the timing and the lastTime reset exactly as they are. The callers in PayActivity, FastOrderActivity and this pick-up flow all need the new name. Other callers probably exist, so I'll search the project so none are left broken.

In `pickUp()`, the list of `{id, num}` maps becomes `productList`, each entry becomes `product`, the loop variable becomes `carItem`, and the capitalised `Product` string becomes `productJson`. The JSON shape, the address and time checks, and the order of arguments passed to `PickUpPresenter.pickUp` stay the same. A test should confirm that a second tap within 1000 ms is still suppressed and that the serialized payload is unchanged.